UserResumeListener hooks into FirebaseAuth through members with unclear names (the a_2 interface, a, f, d, c) instead of the SDK's documented auth-state API. It should use the public API, so the code is readable and works against the published Firebase Auth library, with no change in behaviour.

Today UserResumeListener implements FirebaseAuth.a_2 and overrides a. It reads the user from firebaseAuth.f and returns early while that is null, so it keeps listening. Once a user appears, it takes itself out by calling remove on firebaseAuth.d directly, then resumes the continuation if it is still active. None of these names says what it does. Removing the listener through the raw d collection also reaches past the SDK's own add and remove methods. I am switching to FirebaseAuth.AuthStateListener, onAuthStateChanged, currentUser and removeAuthStateListener. The control flow stays the same: keep listening while there is no user, remove on the first user, and keep the isActive guard.

awaitLocalUserCoroutine and signInAnonymouslyCoroutine follow the same pattern, including the cleanup in invokeOnCancellation and the registration through c. They move to removeAuthStateListener and addAuthStateListener together with this file. Wherever UserResumeListener is registered probably still needs a look. Tests should pin down three cases. A null currentUser neither resumes the continuation nor unregisters the listener. A non-null user unregisters the listener and resumes exactly once. A cancelled continuation is never resumed.